Overhead sprites such as prayer or skull icons over characters stack badly. Any slot past the first lands far from the character, not directly above the previous icon. Separately, gamma adjustment scrambles the red and blue channels, which distorts colours whenever brightness is applied. Both should render correctly.

In the overhead drawing code, the vertical position is computed as (slot + 1) * (y - spriteHeight - 2) - spriteHeight plus the render Y offset minus 4. That multiplies the screen y itself by one more than the slot number. Slot 0 works by accident, but every later slot is thrown proportionally further away. What I want is a fixed step: start from y, subtract the overhead offset, then move up by slot * (spriteHeight + 2) so each icon sits 2 pixels above the one below. This relies on an overheadOffset value for the entity. I still need to check that it is in scope at that point, with the right value, or it has to be introduced there.

adjustGamma masks red with 0x19ac4100 and blue with 0x8e2229b instead of 0xff, and adds an unexplained 707416065 to the red term. The green term already uses the correct form. I'll make all three channels mask with 0xff and drop the stray addend, rather than add patching logic. A test should check that gamma 1.0 returns black as 0 and white as 0xffffff, that each channel stays inside its own byte, and that overhead slots 0, 1 and 2 step up by spriteHeight + 2.